Fragment and dialog code marks nullability with the annotations abx.d.b0 and abx.d.c0. Those names say nothing to a reader, and tools can't use them. The same meaning should come from the standard androidx NonNull and Nullable annotations, used the same way everywhere, so the null contracts are clear to readers, lint and Kotlin callers.

In MySubscriptionFragment, S0 returns a value marked @c0 and takes an inflater marked @b0 plus a container and saved-state bundle marked @c0. n1 marks its view @b0 and its bundle @c0. The way they are used shows b0 means non-null and c0 means nullable. The names are unclear, though, and static analysis probably doesn't read them as nullability hints. I'll swap the two imports for androidx.annotation.NonNull and Nullable and replace each use one for one. That keeps the same contract on every parameter and return value, so behaviour doesn't change. I won't add new annotations, for example on BlaRecordListFragment's unannotated S0 parameters. That is a separate decision.

The same swap has to happen in every file that imports abx.d.b0 or abx.d.c0. That includes the other fragments, the myhome dialogs, their constructors and the binding class fields. Once all uses are gone I need to check whether the abx.d classes are still referenced anywhere. There is no runtime behaviour to test, so a clean compile and lint pass is the real check.